When the origin station has its "tunnel" flag set, the route planner stops widening the destination to its interchange platforms. A trip like Asok to Siam then misses the plain direct route. The destination should expand according to its own "tunnel" flag, whatever the origin's is.

In RoutePlanner, toSet starts with toStationId. If that station has a "cross" array, the code adds each cross station, and then the cross stations of those stations. But the gate on the first hop reads the "tunnel" of fromStationId, not toStationId. The comment even records this, saying the first hop reads the origin's flag. The fromSet code just above probably checks its own station, so this is most likely a copy slip. The result is that an origin with tunnel 1 shuts off the destination's alternative platforms.

The fix is to read toStationId's own "tunnel" and to rewrite the comment to match, so each hop goes through stations whose own tunnel is 0. The second hop already checks each cross station's flag, so it stays as it is. A test should set tunnel to 1 on station 108 and plan 108 to 202. It should expect the raw route [108, 107, 106, 105, 104] with 0 transfers, which shows that Siam's other platform is reachable.